The loyalty program screen lists the tasks that earn points and the conditions, but it never tells customers how many points they have or what those points can buy. Customers need to see their balance and the prizes available. Tapping a prize's exchange button should start its exchange, and tapping a prize's title should open its product. On each earning-task row the taps are also swapped today: the button shows the task's info and the text starts the task. They should be the other way round. The cart's loyalty sheet should likewise show the balance and the prizes.

Right now `LoyaltyProgramFragment` sets up two lists, `rvPoints` with a `LoyaltyPointAdapter` and `rvConditions` with a `LoyaltyConditionAdapter`. On a `LoyaltyResult` it fills the first from `action.program.points` and the second from `action.program.conditions`, and `LoadingAction` drives the swipe-to-refresh spinner. The program model is being reshaped at the same time. `points` becomes the customer's balance, a single number. The list of ways to earn points moves to `pointsWays`, and a `prizes` list is added. Because of that, the fragment has to read the earning tasks from the new field and show the balance as text. If it keeps reading `points` as a list, it no longer matches the model.

The screen's binding gains a `tvPoints` text view before the points list and an `rvPrizes` list between the points list and the conditions list. I'll set the balance as the localized "loyalty_points" word from `languageWords.pages.loyaltyProgram`, then a colon and the number. When `points` is null it falls back to 0, so an empty profile shows zero and not the text "null". Prizes go into a new `PrizeItemAdapter` that follows the same clear, add-all, `notifyDataSetChanged` pattern as the other two adapters. Repeated refreshes therefore replace the rows and don't stack them, and a null `prizes` just leaves the list empty. The adapter casts every entry to `LoyaltyProgram.PrizeItem` without checking, so only prize items may ever be put into it.

For prize taps I'm reusing the adapter's two callbacks. `onItemClick` fires from the exchange button and `onRedeemClick` from the title, and the title tap only reports prizes that have a product. The button goes to `LoyaltyPrizeClickHandler` to start an exchange, and the title goes to `LoyaltyProductOpenHandler` to open the product. The callback names don't match what they do, which is unclear, but I'll keep the adapter's contract rather than rename it, since the cart sheet uses the same adapter. The earning-task rows have the same mismatch. Today the button triggers `LoyaltyExchangeInfoHandler` and the text triggers `LoyaltyPointClickHandler`. I'll swap the two and add a short comment saying the button does the task and the text shows the info. I still need to confirm which view `LoyaltyPointAdapter` attaches each callback to.

The cart's `LoyaltyProgramSheetFragment` is changing alongside this. It drops the points list in favour of the balance and the prizes, opens the exchange sheet from a prize's button, and runs `pendingCallback` once the view model reloads the program after a redeem. Its binding's root changes from a `RecyclerView` to a `LinearLayout`. Both layouts and both binding classes need the new views, and the remaining references to `points` as a list elsewhere in the project still need checking.

A test should feed a `LoyaltyResult` that has a balance, a few earning ways and a few prizes. It should check the balance text, and that the points adapter holds the earning ways and the prizes adapter holds the prizes. A second result with null `points` and null `prizes` should show a balance of 0 and an empty prize list, and should clear the rows from the earlier load. Finally, the tap routing should be pinned down: the exchange button starts an exchange, the title of a prize with a product opens that product, and on an earning-task row the button does the task while the text shows its info.